The home-screen widget has two problems. After the widget's state is rebuilt outside a normal widget update, for example when the app's process has been restarted and a broadcast comes in, taps on the widget can stop doing anything: neither opening the app nor toggling the connection works. Also, when the status shows a failed or lost connection, tapping the label asks to disconnect instead of trying to connect again. Taps should always work, and after a failure or loss a tap should reconnect (or open the app when no device address is known).

Right now `onUpdate` builds `m_remoteViews` and then, inline, attaches two pending intents: one that launches the activity by its component name, and one that broadcasts `ACTION_WIDGET_CONNECT` back to this provider from the `R.id.label` view. `onReceive` also rebuilds `m_remoteViews` when it is null, but it only creates a bare `RemoteViews` from the layout. Any views pushed after that carry no click intents, so the widget probably ends up unresponsive to taps until the system next calls `onUpdate`. I'll move the intent wiring into a private `setClickHandlers(Context)` method. `onUpdate` calls it and then `updateWidget(context)` as before, and the null branch in `onReceive` calls it straight after creating the views, inside the same try block. Copying the intent code into `onReceive` would also work, but then the two copies could drift apart. Rebuilding the views on every receive is another option, but it would change more than this needs.

The second issue is in the connect toggle. The test currently sends "connect" only when `m_strStatus` is empty or contains `STATUS_DISCONNECTED`, and the comment says outright that Fail and Lost fall through to "disconnect". From the user's side, a failed or lost connection is a disconnected state, so tapping it should try to connect. I'll add `m_strStatus.contains(STATUS_FAIL)` and `contains(STATUS_LOST)` to that condition and update the comment. The existing path stays as it is: with no usable device address (null, empty, or "--") it still opens the app and returns early. I still need to confirm that `STATUS_FAIL` and `STATUS_LOST` already exist in the class and that they don't also appear inside a status meaning "connected".

For tests, I'd pin down that a receive with `m_remoteViews` null produces views with both click intents set. I'd also check that Fail and Lost statuses now produce a connect request when an address is known, and that they open the app when the address is "--".